The coroutine continuation classes, ResumeAccessContinuation among them, extend and accept an unclear type named bi.c_2. That hides that they are standard Kotlin coroutine continuations. They should build on the standard Kotlin coroutine base types, so readers and tooling recognise them and they fit ordinary coroutine code.

ResumeAccessContinuation holds the state of registerDevice between resumes: the enabled flag, the result, the device type and ids, and the outer DeviceScheduleUseCase. It extends bi.c_2, and its constructor takes a bi.c_2 completion that it passes to super. The name bi.c_2 says nothing. From the result/label shape and the super(completion) call it is probably the JVM ContinuationImpl base. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the completion parameter type, fully qualified the way this file already refers to bi.c_2.

I keep the parameter narrowed to ContinuationImpl rather than widening it to Continuation. That leaves existing call sites unchanged. Only the classes that already took Zh.e_2 move to kotlin.coroutines.Continuation. The same rename has to go across the sibling continuations and the RepositoryOps signatures, where M_2 becomes Unit. After that, no reference to bi.c_2 should remain. A compile of DeviceScheduleUseCase, plus a test that resumes registerDevice through a suspension, should show its state survives.